In the Establishment JSON parsing, the values read for "reserva_de_mesa" and "vitrine_parceiro" are cast to JSONObject even though they already are one. These casts add noise and may raise lint warnings. The wanted outcome is cleaner parsing code with exactly the same behaviour.

When parsing, the code first checks that "reserva_de_mesa" is not null and that its string form is not empty, since the server may send an empty string. Only then does it call getJSONObject, and the result is wrapped in a (JSONObject) cast. The "vitrine_parceiro" block follows the same pattern. getJSONObject already returns JSONObject, so both casts do nothing. They only add clutter and probably trigger an "unnecessary cast" warning.

I am removing just the two casts and keeping the emptiness guards. The guards still matter because getJSONObject throws when the value is a string. The reads of "tipo", setReservationType, setPartnerType and the partner-URL handling stay as they are. No behaviour changes, so existing parsing tests should pass without edits. A useful test would cover both an empty-string payload and an object payload for each key, confirming the types are still set the same way.